The follow-record "choose time" screen still opens its date picker through the old `picker.PickerUtils` entry point. The project now gets its shared UI and permission helpers from the `app.*` utility packages. This screen should follow suit so it builds against them and keeps the same date-picking behaviour.

`showDatePicker(isStart)` currently calls `PickerUtils.buildDividerDialog(this)` with a callback that gets `date` and `view`. It formats the date with `dateFormat` and writes it into `binding.thirdText` when `isStart` is true. The only thing tying this activity to the `picker` package is that one import. Sibling screens are being moved off old standalone helpers, such as `AppToast`, onto the `app.*` utilities. So this call should point at the consolidated helper too, and that is probably `app.util4.PermissionHelper`, which now hosts `buildDividerDialog`.

I swap the import and the receiver and leave the lambda alone. That only works if `PermissionHelper.buildDividerDialog` takes the same context and the same `(date, view)` callback shape, and I still need to check that against its declaration. A check should confirm that choosing a date still fills the start field, and presumably the end field, with text in the same format as before.